When several linkage groups are on screen, typing a code in one group can make another group fire a search with the wrong text. The retried lookup also does not tie its response to the request, and it can repeat. Each group should track and retry only its own latest input, once.

Today `lastInputCode` is static, so every `LinkageViewGroup` shares one slot and whichever group typed last overwrites it. When a response comes back with `request.getRowCount() <= 0`, the handler resends `lastInputCode` through `TradeRequestSender.sendCharSequenceRequest`. With a shared slot, that resend can carry another group's text. The return value is thrown away, so `requestId` still holds the old id and the new reply probably cannot be matched. `lastInputCode` is never cleared either, so each empty result can trigger the same retry again.

I am making the field per instance rather than adding a map or synchronization. The state belongs to the view, and the comment will say so. I will store the returned id in `requestId` and set `lastInputCode` to null after sending, so a pending input is retried once and an empty reply to that retry does not loop. Where `lastInputCode` gets assigned elsewhere in the class still needs a look, to be sure nothing reaches it statically. A test should pin down three things: two groups keep separate inputs, an empty result resends only this group's code and updates `requestId`, and a second empty result sends nothing.